Two RecyclerView adapters in WalletManagementFragment build their view holder in onCreateViewHolder by storing it in a temporary local variable and then returning it. Static analysis flags this as a redundant local. The method should return the holder directly so the code is cleaner and the warnings go away, with no change in behavior.

Both adapters in this fragment have an onCreateViewHolder that inflates a layout, either view_list_wallet_transaction or view_list_wallet_management, into the parent with attachToRoot false. Each then wraps the view in a new MyHolder1, assigns it to a local named holder, and returns that local on the next line. The local is never read for anything else, so it is only noise, and it is the sort of thing lint's "local variable is redundant" inspection reports.

The fix is to return new MyHolder1(view) directly in both methods. I could also inline the inflate call, but keeping the view variable makes the long inflate line easier to read, so I'll leave it. Behavior stays the same: the same layout is inflated with the same parent and attach flag, and one holder is created per call. Nothing else in the file needs to change. A test adds little here beyond the existing adapter behavior, but a quick check that each list still shows its rows is enough.